The test driver that runs the game on desktop has two problems. Its input helpers (tap, drag, key) return before the game frame that handles the release has finished, so a test's next check can see stale state. The GLFW window may also come up on a platform other than X11. Tests that check settings need reliable input handling and a predictable window backend.

Right now `tap`, `drag` and `key` queue each GLFW event through `run`, and the last step is the release. I think `run` executes its runnable on the render thread and waits for that runnable to finish. That does not mean the frame that reacts to the release has finished. Scene logic that reads the release, such as toggling sound or moving the language arrow, probably runs later in the same frame or in the next one. The settings tests read `Data._sound` or a scene class right after a tap, and a key press of Escape is expected to leave Settings_Scene. Those reads can race the frame. The simplest barrier is one more empty `run` after each release. It waits for the loop to come back around, so the release has been handled by the time the helper returns. I prefer this to adding sleeps in the tests, because a sleep is slower and still flaky.

Separately, before `DesktopLauncher.start` I set the GLFW platform init hint to X11. Without the hint, GLFW may pick a different backend such as Wayland, where window and cursor handling can differ. I'm not certain the hint takes effect before the launcher calls glfwInit, so I need to check that. Tests should pin down that one tap on the sound toggle sets `Data._sound` to 0 with no wait, and that Escape leads back to StartMenuScene.